The routine that builds the XMPP connection to the talk server is hard to read and risky to change. Its timeout settings, SASL mechanism registration, connection options and the long list of packet-parsing providers are written against classes and methods with one- or two-letter names. It is close to impossible to tell which option a call such as config.d(false) sets, or whether pm.a registers an IQ provider or an extension provider. The goal is the same setup, expressed in the messaging library's descriptive API, so reviewers can check each setting. Behaviour must not change.

Today createConnection sets two global timeouts through ac.a(15000) and ac.b(60000). It registers and enables the "X-GOOGLE-TOKEN" mechanism through two overloads of aa.a, builds an f_2 from the configured host, port and service name, and sets eight options through overloaded single-letter setters. It then hands the result to ad. initPacketParsingProviders gets a registry from org.b.a.c.d.a() and calls pm.a or pm.b about forty times. The meaning of each call depends on knowing what those short names stand for, and that meaning is unclear from the code itself.

The real hazard is the overloads. config.b(true) and config.b(path), config.c(true) and config.c(type), and config.d(false) and config.d("changeit") are different options that share a name. A later edit could easily swap one for another. I am rewriting these against the named Smack API. SmackConfiguration gets the packet reply timeout of 15000 and the keep-alive interval of 60000. SASLAuthentication gets registerSASLMechanism and supportSASLMechanism. ConnectionConfiguration gets setRosterLoadedAtLogin(false), setSASLAuthenticationEnabled(true), setSelfSignedCertificateEnabled(true), setTruststoreType, setTruststorePassword("changeit"), setSendPresence(false), setReconnectionAllowed(false) and setTruststorePath. Each mapping has to keep the same argument on the same option. The truststore fallback to java.home/etc/security/cacerts.bks stays as it is.

For the providers, pm.a maps to addIQProvider and pm.b maps to addExtensionProvider on ProviderManager.getInstance(). I check every line so the element name and namespace stay the same and the IQ-versus-extension choice does not flip. Getting one wrong would quietly stop a stanza type from parsing, not fail loudly. Some cases need care. "offline" in the offline namespace is registered twice, once as an IQ provider (OfflineMessageRequest.Provider) and once as an extension provider (OfflineMessageInfo.Provider). The time and version IQs are registered by class (Time.class, Version.class), not by instance. The five chat-state elements each get their own ChatStateExtension.Provider. The ad-hoc command errors map to the nested AdHocCommandDataProvider error providers.

I considered just adding comments beside the short calls. That leaves the overload ambiguity in place and the comments could drift, so named calls are better. I am not renaming everything at once, though. ad, c_2, the ax, bg, w and y constants, and the Google-specific providers l, m, n, o, p, q, r, v and org.b.b.d.aa and org.b.b.d.ad have no obvious library counterpart I am sure of. They keep their current names for now and probably need their own pass later. The jingleinfo registration still uses l.

Other files have to line up. The project must expose the library's named classes so these imports resolve. Whatever type ad accepts still has to take the new ConnectionConfiguration, and c_2 must stay compatible with the named API. I still need to check how those pieces relate before trusting the build, and confirm nothing else in the project still calls the old short names I drop from the imports.

A test should pin down behaviour, not wording. After createConnection, the configuration should report the configured host, port and service name, roster loading off, SASL on, self-signed certificates allowed, the chosen truststore type, path and password, presence not sent, and reconnection off. The mechanism "X-GOOGLE-TOKEN" should be registered and supported. After initPacketParsingProviders, the registry should hold an IQ or extension provider for exactly the same element and namespace pairs as before, of the matching kind. That includes both offline registrations and all five chat states, and calling the routine again on retries should leave that set unchanged.